TradeResponse has grown a pile of alias methods that all do the same thing. For writing fields there are putInt, putString, putParam, set, setInt and others; for encoding there are encode, build and getData; for reading there are getString and getField. Each trade screen uses a different mix of them, so the same request-building and response-reading code looks different from screen to screen. The class should offer one name per operation, and the screens, the entrust screen among them, should use only those names.

Right now the entrust screen builds its 11134 and 15016 requests with putInt and putString. For example, 1206 gets startPos, 1277 gets pageSize, and 1036, 1026 or 1003 get string values. It reads table cells with getString(i, key). Every one of these aliases in TradeResponse only forwards to put, toBytes, toString or the row getter, so the behaviour is already identical. The problem is that neighbouring screens reach the same code through setInt, putParam, encode, build and getField, and it isn't obvious that these are the same thing. I'm keeping put, with its String and int overloads, along with toBytes, toString, getValue, isSuccess, getErrorMessage and getFunctionId, and deleting the rest. I'm not adding a builder or keeping deprecated forwarders. With forwarders the mixed usage would just carry on.

Removing the aliases breaks every caller at compile time, and that is actually helpful: the compiler will list each call site. ThreeMarketTable, FundOpenTable, FundBargainTable, CancelTable and CapitalTransferTable all need updating, and probably other screens do too. CapitalTransferTable also calls getRecordCount, and that has to become getRowCount. In this file the int overloads have to keep encoding startPos and pageSize through String.valueOf, and the cell loop still has to turn a failed read into "-". A good test is a round trip: build an 11134 session with put, check that toBytes produces the same bytes as before, and check that getValue returns the same cells that getString returned.